The static byte array in TileMap that holds how many actors occupy each slot is named `tileTypes`, which suggests it stores terrain tile types. Readers of the actor-slot code get misled. The field should carry a name that says it counts actors per slot, with behaviour unchanged.

The array has 100 + 23 entries, one per slot. Each entry records how many of the up-to-five ids in `actorSlots` for that slot are in use. TileMap checks it against 5 to decide a slot is full, and loops over it when reading `actorSlots`. Actor increments and decrements it as actors enter and leave, and scans for an entry of 0 to find a free slot. GameWorld.enterMap clears it to 0. None of this touches tile types, and the comment above the field already calls it a per-slot actor count. So the only fault is the name, and I am renaming it to `slotCounts`.

A pure rename keeps every index, bound and byte value the same. The declaration and every use in TileMap, Actor and GameWorld have to change together, or the build breaks. I should search the rest of the project for any other reference. No behaviour changes, so a compile plus an existing smoke run of entering a map and moving actors is enough.